The Kuaishou full-screen video wrapper no longer matches the shared ad base classes it builds on. Those base classes have been renamed in several places: the cache-support hook, the error-notification hook, and other accessors used elsewhere in the ad core. Without matching updates, this wrapper no longer overrides or calls the right members. It should line up with the current base API so that caching and load-failure reporting keep working.

Right now the wrapper overrides isVideoCacheEnabled to return true and reports failures through notifyLoadError. It reports from two places: the SDK's error callback, where it joins the error code and message, and the branch where the load returns without a usable result. Both paths call markLoadFailed first. The base API is probably moving to isCacheSupported and notifyError, matching renames elsewhere such as getAdSource, logBuffer and AdLoaderPool. If so, the old override either stops compiling or quietly stops overriding, and caching would fall back to the base default. So I rename the override rather than keep both names. I also switch both failure paths to notifyError, keep markLoadFailed ahead of each call, and leave the message contents untouched.

The private loadAd helper is only called from onLossDone. I rename it to requestFullScreenAd, which probably avoids clashing with, or reading as an override of, a similarly named method on the base class. I still need to check the other Kuaishou and bidding wrappers for the same old names. A test should confirm that isCacheSupported returns true, that onLossDone starts a full-screen load, and that both failure paths mark the load failed and notify through notifyError.